The class that detects whether autostart is already configured is named InstallHelper2. The name says nothing about its purpose and is easy to mix up with InstallHelper. Give it a name that describes what it does, keeping the autostart-prompt behaviour exactly as it is today.

The app imports both InstallHelper and InstallHelper2 from bch.mics.install. The only use of InstallHelper2 here is the isAutostartSet check on MicsSupport.getMicsHome(), which decides whether AutostartPromptDialog is shown. The "2" suffix hides what the class is for. I am renaming the class to AutostartHelper rather than folding its method into InstallHelper. That keeps the change a plain rename, with no merge of two classes' responsibilities and no risk to what InstallHelper already does.

In this file only the import and the single call site change. The condition and the dialog construction stay the same, so the prompt still appears only when autostart is not set. The class file itself is renamed elsewhere. Any other callers or tests that reference InstallHelper2 probably need updating too, and I should search the project for them. A test can pin down that isAutostartSet still returns the same result for a configured and an unconfigured home directory.